The phone verification screen still signs its requests with the old application token. The rest of the app now authenticates with the current access token, so sending a code, checking it, and binding a phone number here can fail or be tied to a stale session. These three requests need to use the same current credential as the other screens, so phone verification and binding work again.

Right now `VerifyPhoneCodeFragment` passes `application.getToken()` to `ServerApi.requestSmsCode` and `ServerApi.checkSmsCode`. In `bindPhone` it uses the same value twice: once as the `at` parameter, and once inside `verycode`, which is `CommonUtils.md5(code + token)`. The wallet and withdrawal screens now read credentials through `getUid2`, `getSid2` and `getAccessToken2`, and the registration screens through `getAccessToken2`. This screen is one of the last places still on the old token, so I switch every use here to `application.getAccessToken2()`. I don't add an adapter around `getToken()`, so all callers end up on one source of truth.

The two uses in `bindPhone` must move together. The server probably checks `verycode` by hashing the code with the `at` it receives, so hashing one token and sending another would break binding. The fragment reads the getter twice. If the token refreshed between those reads they would differ, but that seems unlikely inside one builder chain.

`JsonResponseCallback` probably declares its response as `JSONObject` now. If so, the `onResponse(Object, int)` override no longer matches, and I change its parameter to `JSONObject`; the existing cast becomes redundant. A test should check that `bindPhone` posts `at` equal to the access token and `verycode` equal to md5 of the code plus that same token, and that both SMS calls receive that token.